The mail settings test reads the account store through runBlocking. Inside the `ui.settle` condition, that block can run on the main thread, and the same happens when the stored result is fetched afterwards. This can stall the UI or deadlock against coroutines dispatched to main. The store reads should run off the main thread, as the other from-start tests now do, so the test stays reliable.

The test taps the notify switch and types "30" into the interval field. It then polls `ui.settle` until `defaultAccountStore().list()` reports `mailSyncIntervalMinutes == 30`, and reads the stored account once more for the assertions. Both reads use `runBlocking`. The settle condition is probably evaluated on the main looper, so the blocking call holds the main thread while the store suspends. If the store's work or the save that the page triggers needs that thread, the poll can hang or never see the update.

Other tests in the project are switching the same kind of read to `AppScreen.offMain`, which probably runs the suspend block on another thread and returns its result. I do the same here for both the settle condition and the final read, so the pattern is consistent. I do not wrap only the condition, because the final read blocks the main thread just the same. I also do not add a thread hop of my own in this test.

The assertions stay exactly as they are: `notifyNewMail` is false and the interval is 30. What the test pins down is that both changes persist even when the user types faster than the page reflects the switch.